On the station voice screen, when the device refuses a voice pick, for example because the station has gone offline, the list keeps the new voice ticked and shows no error. It looks as if the change took. A refused pick should fall back to the voice the device last accepted and show the reason as a toast. Also, two quick picks in a row can leave a loading dialog on screen after both replies arrive, and that should not happen.

Right now the item click calls setSelectedIndex for the tapped row and shows the loading dialog before it sends the 1-based voice type. After that, onDevResult only reads getResponseCode and discards the value before it calls closeDialog. Nothing remembers which voice the device actually holds, so a failure has nowhere to roll back to. I'll keep two indices. pickedIndex is set on click. confirmedIndex starts at -1 and copies pickedIndex when the response code is 0. On any other code I reselect confirmedIndex, notify the adapter, and toast ErrorMessages.getMessage for the code. If nothing has been confirmed yet, -1 leaves every row unticked, which is fine. Reading the adapter back would not work, because the adapter already holds the optimistic pick. closeDialog still runs for every result.

The leftover dialog comes from LoadingDialog.showLoadingDialog. Its check is inverted: it only dismisses the previous dialog when that dialog is not showing. When the field is then reassigned, a dialog that is still visible gets orphaned. I'll flip the check so a showing dialog is cancelled first. The test should pick two voices quickly and assert that no shown dialog is still showing. Then it should take the camera offline, pick a third voice, wait for the -1029 message as the toast, and check that only the last confirmed row still carries the checked drawable.